The patch download in DeltaAgentUtil carries its own copy of the HTTP GET logic: open the connection, check the response code, read the body, disconnect. ResourceUtil already does this. Patch downloads should use the shared fetch path so status handling and cleanup live in one place.

Today DeltaAgentUtil.download borrows ResourceUtil.open to get a GET connection. It then repeats the rest itself: it throws an IOException with "HTTP <code> for <url>" on anything but HTTP_OK, streams the body into the target with REPLACE_EXISTING, and disconnects in a finally block. ResourceUtil.read already opens the connection and checks the response code, so the two paths can drift apart. I'd rather make read package-visible and drop the helper. The retry loop then becomes Files.write(target, ResourceUtil.read(url, proxy)). With nothing outside ResourceUtil using open any more, it can go back to private, and the HttpURLConnection and StandardCopyOption imports in DeltaAgentUtil become unused.

Before relying on read, I still need to confirm that it throws IOException on a non-OK status and disconnects. The retry loop only catches IOException, so that matters. The cost is that the whole patch is buffered in memory instead of streamed, which is probably acceptable for patch-sized files. Files.write's default options truncate an existing file, so overwrite behaviour matches the old copy. A test should check that the written bytes match the served body, that an existing target gets replaced, and that a non-200 response triggers a retry and finally fails with "Unable to download the patch".